The label figure's API has grown a pile of synonymous setters, and some of them do the wrong thing. Calling setTitle on a partition's label replaces the text it shows, when the partition only wants to keep the presentation's label as a title. A label hidden with setDisplayed(false), such as a frame's label on a class diagram, reappears whenever its visibility is refreshed from the presentation. I want one clear name per property: isSizeFixed, isWrapped and setWrapped. setTitle should keep a title that is never drawn. A label that is not displayed should stay hidden whatever its visibility.

Today BindingLabelFigure carries a long tail of alias setters (setLabel, setLabelText, setTitle, setValue, setWrap, setWordWrap, setInset, setPadding(float), setTextFlags and many more) that all forward to a handful of real setters. It also has getters for fields that only the views ever write. Two of these aliases carry wrong meaning. setTitle forwards to setText, so a caller storing a title overwrites the drawn text. setDisplayed and setShown forward to setVisible, and isDisplayed returns isVisible. A separate rule then ties visibility to the presentation, which probably resets it. So "not displayed" is lost as soon as visibility is recomputed. setTextMode and setTextState forward to setFontStyle, and the getName/setName pair duplicates what a title should hold.

The cause of both bugs is the same. The label has no state of its own for either concept and borrows existing state instead. My fix is to give each one a field. A title string is stored by setTitle and is never painted. A displayed boolean defaults to true and is set only by setDisplayed. paintFigure returns early when displayed is false, before any transform handling. isDisplayed becomes displayed && isVisible, so it answers "is it actually drawn". I considered making setDisplayed still toggle visibility but also pin it, so that later setVisible calls are ignored. That would change how visibility behaves for every caller, and children or hit-testing keyed on visibility might suffer. A separate flag checked only in painting is narrower.

While I am here I am collapsing the API. Each property keeps one setter. Where the views read a value back, one getter stays, under the name they use: isSizeFixed instead of isFixedSize, and isWrapped/setWrapped instead of isWrapEnabled/setWrapEnabled. Getters that nothing should need (getMargin, getLabelKind, getAnchor, isPinned and the like) go. The labelPadding field and setLabelPadding also go. The setPadding(Insets) override now calls super.setPadding and then setMargin(padding.left). The parent therefore records the insets, which the old override skipped, and the margin rule stays as before. The WidgetColor import becomes unused once setBorderStyle and setTrimStyle are gone. ChildFigure's setRotation(float), which quietly set the line width, goes in the same sweep.

The edge cases are these. A label with displayed false but visible true must still not paint, and isDisplayed must report false. A label with displayed true but invisible reports false too. setTitle must leave getText and the fitted size untouched. Since title is not drawn, it should not call fitToText. setPadding with unequal insets still uses only the left one, and the Javadoc says so.

Every view that called a removed alias has to be moved onto the canonical name. Each call to setTitle, setDisplayed or setShown needs checking, because their meaning changes rather than just their name. A view that used setTitle to set visible text must switch to setText. One that used setShown to show or hide a label must choose between setVisible and setDisplayed. Callers of setRotation(float) need setLineWidth. The same tidying runs through ShapeFigure, ChildFigure and BaseNodeView, and their callers need a look as well.

A test should pin down these points. After setDisplayed(false) followed by setVisible(true), isDisplayed is false and painting draws nothing. setTitle does not change the text. setPadding sets the margin from the left inset. isSizeFixed is the opposite of the auto-size flag. setWrapped round-trips through isWrapped.